The services dialog's confirm listener names the result Intent it sends back `nameIntent`, although the Intent carries the chosen services array, not a name. The misleading name makes the result handoff harder to read. The listener should say what it returns, with behaviour unchanged.

Today `ServicesConfirmClickListener.onClick` copies the store text into slot 3 of `handler.dialog.selections`. It builds an Intent called `nameIntent` and puts the whole array in it under "services". It then calls `setResult` with `Activity.RESULT_OK` and finishes the dialog. The name `nameIntent` probably comes from a listener that once returned a name. Here it only confuses, because nothing about a name is involved. The province select listener has the same pattern, and I'm renaming its Intent there too so the dialogs read alike.

I could add a comment and keep the old name. A rename to `resultIntent` is cleaner and states the Intent's role as the activity result. The rename touches only the local variable. The extra key "services", the result code, the slot layout and the finish call all stay as they are, so callers reading the result see no difference. A test, if wanted, should confirm that confirming still returns `RESULT_OK` with the four-slot array under "services", with slot 3 equal to the store text.